DrawingContext.setEntryName only accepts a ScaleTable as its dictionary argument. Names therefore can't be set for block entries held in a sort-entities table, even though that is where the naming belongs. It should accept the sort-entities table instead, so callers can name those entries correctly.

Right now the DrawingContext interface declares setEntryName(ScaleTable, BlockTableRecord). DatabaseAdapter implements it by forwarding the dictionary and entry to DatabaseAccess.INSTANCE.setEntryName. The parameter type ties the operation to scale tables. The entries that need names live in the sort-entities table, so that is the dictionary type the signature should name. I'm changing the declared parameter to SortEntsTable in the interface and in DatabaseAdapter, and adding the import in both files. I'm changing the existing method rather than adding an overload, because the scale-table version probably has no legitimate caller.

DatabaseAdapter passes the argument straight through. That means DatabaseAccess.setEntryName must accept a SortEntsTable too, and I still need to check or update it. Any callers currently passing a ScaleTable will stop compiling and need fixing. A test should call setEntryName with a sort-entities table and a block record, and confirm the block record's name is set.